If the merged word list of a MergeBucket fails partway through loading (for example, an assertion on the word count trips), the bucket is marked loaded anyway. It stays empty or broken for good. A failed load should be retried on the next access.

Right now `load()` returns early when `loaded` is set, and it sets `loaded = true` before doing any work. The work is: count the words with `getWordCount()`, fill a `MemoryWord[]` from every child, check that `index` equals `count` (else an AssertionError), and build `memoryBucket`. If any step throws, whether an arraycopy overflow, the assertion, or running out of memory on the copy, the flag is already true. So every later call returns at once and uses a `memoryBucket` that is probably still null.

The fix is to set `loaded` only after `memoryBucket` has been assigned. Then a throw leaves the flag false and the next access loads again from scratch. I'll update the doc comment to say a throwing load is tried again. Concurrent callers probably need a separate look, since nothing here guards the flag.

A test should make a child misreport its word count. It should check that the first access throws, and that the next access tries the load again instead of quietly using a null bucket.